Once signed in, the app only ever shows the home screen. Opening an event, starting a new one, or opening one of the workspaces a hub card leads to (preparation and service screens) changes the view model's state, but nothing on screen follows. The spot where these overlays belong is still a placeholder comment. Signed-in users need those screens to appear full screen over home whenever the state holds them. Workspaces should sit above the event screens they were opened from. The event editor also needs a way to pick a cover image.

Right now `signedIn` reads the `WorkspaceState` out of `hostState` and goes straight to `home`. The comment sketches one branch per non-null field, each in its own replace group, but none of that exists, so every editor or workspace field in the state is ignored. The `share` callback is passed down and never used. The view model can already hold an open event or workspace, and home is even getting a "New event" button that calls `viewModel.newEvent()`. Without a router, none of that becomes visible.

I won't hand-write an if-chain per field inside `AppRoot`. The screen files already know their own fields, so I'll ask them. `PreparationScreens.overlay` and `ServiceScreens.overlay` each return whether they drew something. I'll short-circuit them with `||` inside one replace group, so at most one workspace is drawn. If neither draws, a second group asks `EventScreens.show`. Ordering the checks this way puts a workspace opened from a hub card above the event screen, which stays in the state underneath and comes back when the workspace closes. Each of the two groups has its own stable group key. That way, switching between overlay and home doesn't shift the slot table under the other branches. The early returns come after `endReplaceGroup`, so the groups stay balanced.

The cover picker is the part that reaches beyond this file. Picking an image needs the activity's result registry and content resolver, so `MainActivity` builds it with `EventScreens.coverPicker(resultRegistry, viewModel, getContentResolver())`. It then threads it as a `ym1` through `app` and `signedIn` into `EventScreens.show`. `app`'s restart lambda has to pass it along too, or recomposition would call the old signature. `ScreenLambdaLabel` loses `private` so home can label its new button. `share` still goes unused here. I'll leave it in the signature and check later whether any overlay wants it.

A test should pin down a few cases. With no editor or workspace fields set, home renders. With an event open, the event screen renders instead of home. With both an event and a hub workspace open, only the workspace renders. Closing that workspace brings the event screen back.